On the three personal account screens (customer, operator, platform), the pull-to-refresh spinner can keep spinning forever. If the account or account-detail request fails with a network error, or the server answers without the success code, the header or footer never closes and the user is stuck looking at an endless refresh. Whatever happens to the request, a pull-down or pull-up should always end with the spinner stopped so the screen stays usable.

In the customer screen, a pull-down first calls the account endpoint and, inside its success branch, starts a nested detail request. The header is closed only inside the nested `onSuccess`, just after parsing and before the `"000000"` check. So a non-success detail reply does close it, but a network failure of the detail call never gets there. The outer request's `onError` only shows a toast. When the outer reply does not pass its condition, no nested call starts and nothing closes the spinner at all. The pull-up path is worse: the footer is closed only when the reply carries the success code. The operator and platform screens have the same shape.

I want each request that owns the spinner to close it on every outcome. For the nested detail call and the pull-up call, the empty `onFinished` is the right place, because it probably runs after success, error or cancel alike. I can't use the outer request's `onFinished`, though. It would fire while the nested detail call is still in flight, so the spinner would stop too early. For the outer request I add an `else` for the non-success branch and a close in `onError`. The existing calls in `onSuccess` stay, so the spinner may be closed twice. `onRefreshComplete` is probably a no-op when nothing is refreshing, but that still needs a look. I also update the comments that describe when the header and footer close.

A test should cover all three screens. For each one, it pulls down while the account endpoint is down and then while it refuses, does the same for the detail endpoint, and pulls up against the detail endpoint. Each time it checks that the view starts refreshing and then stops.